The networking layer and its tests are hard to read. The Retrofit instance, the HTTP client setup and the service interface all use unclear short names. Service calls return a wrapper that callers have to unwrap through an `.observable` field. The search call needs its request body wrapped in a second odd type. The goal is for the API client, `NewsService` and every test that points the app at a local server to use the ordinary Retrofit, OkHttp and RxJava types directly, with no change in behaviour. Then anyone can follow and maintain the request code.

The API client keeps `ApiClient.retrofit`, and its type is the unclear class `n`. It is built by a chain of bare `.a(...)` calls: a base URL, two factories and a client from `b.x.a_2`. `NewsService` methods return `f_2<String>`, so this test reads `.observable.blockingFirst()` on each call. `search` takes a `b.ab` that wraps an OkHttp `RequestBody`. Nothing here is broken. The cost is that nobody can tell from these names which factory is the converter and which is the call adapter.

I am moving `ApiClient` and `NewsService` onto `Retrofit`, `OkHttpClient`, `Interceptor` and `io.reactivex.Observable`. The setup the test injects then becomes a `Retrofit.Builder` with the base URL, `ScalarsConverterFactory` and `RxJava2CallAdapterFactory`. The old chain also passed in a freshly built default client. I am dropping that, because Retrofit creates a default OkHttp client when none is supplied, so the wiring stays the same. Once the service returns `Observable<String>`, the test calls `blockingFirst()` directly and hands `search` a plain `RequestBody`. A thin adapter over the old wrapper would look like less churn, but it would keep exactly the indirection I want gone.

The same builder line appears in `FeedTest`, `ReaderScreensTest` and `StartApp`, so all of them have to change together. Any production code that still reads `.observable` or builds the old body wrapper probably needs the same treatment; I still need to look. This test has to keep its recorded-request assertions unchanged, because they pin the real contract: method, path, query encoding (for example `a%40b.cn`), the form-encoded body of `reportAdv`, and the `application/json;charset=utf-8` content type and body for `search`. If those strings still match byte for byte, the retyped annotations and factories send exactly what the server expected before.